The "load more" callback on the my-publish screen is written against single-letter library names: a class `f`, an `ap` request type, a logger `d`, and methods all called `a`. Nobody can tell which method handles errors and which handles the reply. It should use the libraries' real public names, like the other callbacks, so it is readable and builds against the published APIs.

MyPublishMoreCallback extends `f` from the okhttp utility package and overrides two methods both named `a`. One takes an `ap` and an Exception and logs through `d.b`. The other takes the String response and appends the next page. The names are unclear, so the error/response split can only be inferred from the parameter types. Sibling callbacks such as IsLikeCallback and LikeCountCallback are moving to StringCallback, with `onError(Request, Exception)`, `onResponse(String)` and `Logger.e`. I'll match that, so the code compiles against the real library API and reads the same everywhere.

This is a naming change only. The JSON parsing in `onResponse` and the "publish_more_data" log tag stay as they are. I need to check that `d.b` really maps to `Logger.e` as it does in the siblings. A quick test that a failed request logs and a valid page still appends would confirm nothing shifted.